When a CartProductBean is built from another item, several fields are silently lost. These include variants, product info, order limit, category info, delivery time, return policy, the new and featured flags, minimum quantity, selling price and variant count. Cart entries created this way lose product details that screens and checkout rely on. The copy should carry over every field.

The copying constructor assigns fields one by one from item. It takes variant, mrp, prices, isTaxable, sortOrder, discountAmount, badge, stockStatus, slug, viewCount and so on. It never assigns variants, productInfo, orderLimit, categoryInfo, deliveryTime, returnPolicy, isNew, isFeatured, minQuantity, sellingPrice or variantCount. Those fields are probably declared on the class and filled elsewhere, for example by the Parcel constructor, but this constructor leaves them at their defaults. A product copied into the cart ends up with a null variants list and a zero or false orderLimit, minQuantity and sellingPrice, even though the source has values.

The simplest fix keeps the existing style and adds the missing assignments next to related fields. I won't turn it into a reflective or generic copy, since the rest of the constructor is explicit. These are plain reference copies, as with prices, so variants and the info objects end up shared with the source rather than deep-copied. That is consistent with the current behaviour. I still need to confirm that the Parcel read/write and the field declarations cover these same fields. A test should build a source bean with all fields set, copy it, and assert that each one matches.